Every renderer's animation setup reads the entity stored under its ENTITY_KEY with an explicit cast, even though the key is presumably typed and the lookup should already return the right type. Remove the redundant casts so the code stays clean and the compiler does the type checking.

In the animation setup of this renderer (the Weeper one), after resetting every part's pose, the code fetches the entity that EntityStateAdder put on the render state and casts it to WeeperEntity. If ENTITY_KEY is declared with the entity type as its parameter and getRenderData is generic over the key, which is probably so, the cast does nothing. It also hides type checking that the typed key would give for free. I want to confirm that signature before relying on it. If the key were raw or Object-typed, dropping the cast would fail to compile rather than misbehave at runtime, so the build acts as the check.

The same pattern appears in the Wasp, Wraith, Widow and TameWidow renderers, so I am making the same edit in each. In Wasp I also fix the comment that talks about "this cast". Behaviour does not change: the idle animation still runs at 0.3 speed here. The code still depends on the entity having been stored, so a missing entry fails on the access to animationState0, as it does now. No new test is needed beyond a clean compile.